The programme list screen has to keep building and behaving the same now that its model classes expose Kotlin properties instead of Java-style getter and setter methods. The programme list view model still calls the old accessor methods on the home model, the status model and the item model, so it no longer lines up with those classes. The fragments and adapter that use the view model also read and write it with property syntax that does not match its explicit get/set functions. Paging, status filters, search and selected-item refresh must work exactly as before.

Today AllProgrammesViewModel is a thin wrapper over AllProgrammesHomeModel. Almost every function forwards to an accessor call such as model.getType(), model.setPageIndex(0), model.isListSwipedToRefresh() or model.setSelectedViewModel(...). getAllStatuses builds each StatusesModel with calls like setStatusTitle and setSelected. The selected-item patch loop reads and writes AllProgrammesItemModel through getCbtident, getResultStatus, setDateAccessed and similar calls. These models are probably now Kotlin classes with properties such as type, pageIndex, hasMoreData, isErrorOccurred and cbtident, so the method-style calls no longer match. The view model is the piece that needs to catch up.

My fix is to replace each call with the matching property read or assignment, and nothing else. The accessors map onto properties by a few rules. getX/setX becomes x. isX/setX becomes isX, as with isErrorOccurred, isFromScanning, isListLoadedOffline, isDataDownloading and isListSwipedToRefresh. StatusesModel's setSelected becomes isSelected. getHasMoreData and setHasMoreData become hasMoreData. I am keeping the view model's own public functions (getListType, setPerformClickedRequired, getTrainingType and the rest) instead of turning them into properties. The view model is a Kotlin class, so Kotlin callers cannot reach these functions with property syntax. That means the fragment, adapter and MyEFolderFragment call sites that write viewModel.listType, viewModel.trainingType = ..., viewModel.isTodoTraining and so on have to switch to the explicit calls. Changing the call sites keeps the view model's API stable. Rewriting the view model into properties would ripple further.

One function needs more than a rename. setIsListSwipedToRefresh currently returns the result of model.setListSwipedToRefresh(swiped), which is only Unit. An assignment is not an expression in Kotlin, so the return goes away and the body becomes a plain assignment.

Behaviour has to stay identical. The success branch of the fetch sets hasMoreData to received.size >= Constants.TOOL_KITS_PAGE_SIZE and moves pageIndex forward by one only when that is true. The failure branch forces hasMoreData back to true so a later load can retry. The list is cleared only after the response when isListSwipedToRefresh is set. updateSearchText resets pageIndex to 0 and clears the list only when not swiping and no item is selected. In the selected-item patch, an item whose resultStatus no longer matches a non-empty trainingStatus is removed, followed by a break. Otherwise resultStatus, dateAccessed, dateCreated, statusManagerAssess and responseStateID are copied across. Nullability needs a check. Calls like trainingStatus.isNotEmpty() and trainingType.equals(...) assume non-null String properties. getScanProgramId returning String? and selectedViewModel accepting null have to match how the properties are declared. The null-safe item?.cbtident comparison keeps its current shape.

The status list must come out the same. For "uploaded-training" the list is All, To Do, Passed (only when toolkitId equals Constants.SPECIAL), Expiring and Expired. Otherwise it is All, In Progress, To Do, Passed, Expiring, Expired and Failed. "All" is the only entry preselected. The fragment already matches on statusModel.statusTitle, which fits the property name I am using.

Tests should pin down the paging boundary. A response of exactly the page size should advance pageIndex and keep hasMoreData true, and one item fewer should stop paging. A failed fetch should leave hasMoreData true. The selected-item path should either update the matching item's fields or remove it when the status filter no longer matches. getAllStatuses should yield the expected titles, order and single preselection for both training types, with and without the special toolkit.